The load callback interface in AdCacheManager has methods called onSuccess2 and onError2. The "2" suffix means nothing, and the names look like leftovers. Every ad adapter that reports a load result has to call these odd names. That makes the callback contract harder to read, and it is easy to confuse with other listener methods. The callback methods should have plain success and error names, and every caller in the project should use them consistently.

AdCacheManager.LoadCallback<TAd> declares onSuccess2(String placementId, TAd ad) and onError2(int code, String message). AdCacheManager itself creates two anonymous implementations, one in each of the two places that call nextRequest.dispatcher.load. The first handles the cache prefill path: it clears the loading flag, skips duplicates through EcpmDeduplicator, and logs errors. The second handles the direct-load path, which treats a duplicate as a failure and forwards errors to an AdListener target. The adapters call into these implementations. They include InterstitialAdWrapper, FullVideoAdapter, RewardVideoAdapter, NativeAdAdapter, NativeAdAdapter2, AnythinkRewardVideoAdapter and InterstitialAdapter, and they invoke onSuccess2/onError2 from their SDK load listeners. The suffix carries no meaning. The fix is a pure rename to onSuccess and onError.

I'm renaming the methods outright rather than adding new ones with default bodies that delegate to the old ones. Keeping both sets would leave two names for one event, and an implementer could override the wrong one. A Java interface rename breaks compilation anywhere it is missed, so the compiler will flag every leftover call site. That is exactly what I want. Other adapters beyond the ones I listed probably call these methods too, so I need to look for every onSuccess2 and onError2 in the project. I also need to check that no unrelated listener already has an onSuccess or onError with a clashing signature on the same class.

Behaviour should not change. Loading-flag handling, duplicate filtering, error codes and messages stay exactly as they are. A useful test drives a fake dispatcher through both load paths. It checks that success stores or delivers the ad, that a duplicate is skipped on the first path and reported as an error on the second, and that errors reach an AdListener target with the code unchanged.